The site row in the dashboard card (the variant-5 content that shows a site with its menu) takes its site actions as an opaque `xb.m_2` handle. It should take the organization view model directly, so the row's menu actions can reach organization operations clearly and the type is readable.

Today `DashboardCardContent` has a variant-5 constructor taking a number, a `SiteDto`, an `h2.y0_2` menu state and an `xb.m_2` called siteActions. The fourth value is stored in `third`. When the row is built, it is cast back from `third` to `xb.m_2` alongside the site and menu state, and a row measure policy is then built. What that handle is meant to be is unclear from its name. In practice the site actions belong to the organization screen, so I am retyping both the constructor parameter and the cast to `app.viewmodel.OrganizationViewModel`.

The two places must agree. The fields are untyped objects, so a mismatch would only show up as a ClassCastException at composition time, not at compile time. Every caller that builds variant 5 probably passes something else today and needs a look so it hands in the view model. Any use of siteActions further down the row body also has to call the view model's methods. A test should compose variant 5 with a real `OrganizationViewModel` and check that the site row renders and its menu actions reach the model.